The word-list type in MainActivity is passed as bare integers: 0 for the dictionary, 1 for history and 2 for favourites. Only comments explain what the numbers mean, so a wrong number is easy to write and hard to spot. The bottom navigation and showHistory should say by name which list they open.

Right now the bottom navigation listener starts with type set to 0 and changes it per tab: 0 for nav_dictionary, 2 for nav_fav. showHistory sets fragment.type to 1. The meaning of each number lives only in comments, and those comments have to be kept in step with WordListFragment by hand. The same pattern appears in the other MainActivity variants that change alongside this one. I want named constants on WordListFragment, TYPE_NONE, TYPE_FAV and TYPE_HISTORY, so the value each screen uses is defined in one place. Naming them in the fragment that reads the type seems better than each activity keeping its own copy or its own comments.

This is only a rename. The constants must keep the values 0, 1 and 2, or the fragment's existing handling of type changes. I still need to check how WordListFragment compares type and that its constants match. Once the names explain themselves, the comments that listed the numbers can go. I keep the note that the bottom navigation never opens history. A test should pin down that each tab and showHistory still load the same list as before.